The loan screen's load-state content (the loading, error and retry placeholders) still depends on an unrelated helper class with an unclear name, `b_2`, from an ML Kit barcode internal package. It also depends on local look-alike types for the composer, the skippable updater and the box-with-constraints scope. This makes the code hard to read and ties the UI to a dependency it has no business using.

The content should build its Box node directly against the real Compose runtime and layout types. Composition behaviour must stay the same: the placeholder image must still appear, and the key hash must only be rewritten when needed.

Three branches of `LoadStateContent` emit a Box node by hand. Each one does the same steps in order:
- sets the composition locals with `ComposeUiNodeSetter.set`;
- checks `composer.inserting || composer.rememberedValue() != recomposer`;
- when that check is true, calls `b_2.y(recomposer, composer, recomposer, keyHashSetter)`;
- calls `b_2.z(0, factory, ComposerUpdater(composer), composer, 2058660585)`;
- loads painter resource 2131231380 and passes it to `LoadingSpinner.Image`;
- closes everything with `ComposeSpacers.endBox`.

The comment in the first branch says the key hash is written only on insertion or when it no longer matches. So `y` is doing "remember this value, then apply the setter with it". `z` invokes the materializer lambda with a skippable updater and then opens the replaceable group that `endBox` later closes.

The problem is that these two steps hide behind a helper in a package unrelated to the UI, with names that say nothing. I want each step spelled out against the Compose runtime. The key-hash write becomes `composer.updateRememberedValue(recomposer)` followed by `composer.apply(recomposer, keyHashSetter)`. The node content becomes a direct call of the factory as a `ComposableLambda`, with `ComposerUpdater(composer)`, the composer and a changed value of 0. After that comes `composer.startReplaceableGroup(2058660585)`.

I could instead write a small local helper with a better name. However, the other screens moving off `b_2` use these same inline calls, so inlining keeps every emitter reading the same way. It also keeps the group start right next to the `endBox` that must balance it.

Moving to real runtime types has side effects:
- `Composer` now comes from `androidx.compose.runtime`.
- `ComposerUpdater` becomes an alias of `SkippableUpdater`, so the call sites keep their spelling.
- `BoxWithConstraintsScope` now comes from foundation layout.
- `apply` and the updater constructor are internal or `InternalComposeApi`. That is why the file needs the file-level `Suppress("INVISIBLE_REFERENCE")` and `OptIn(InternalComposeApi)`.
- I also import `ComposeUiNode` and `ComposableLambda`.
- `ErrorState` and `Painter` move to `app.state`. I still need to confirm those types exist there with the same shape as the `app.image` ones.

Several points need care:
- Order matters. The remembered value must be updated before the setter is applied, matching the argument order `y` received.
- The factory must really be a `ComposableLambda`. If any branch gets a plain function there, the cast fails at runtime, so I should check where `factory`, `factory2` and `factory3` come from.
- The changed flag passed to the lambda stays 0, matching the first argument given to `z`.
- The group key 2058660585 must stay identical in all three branches. Otherwise group balancing or recomposition identity could drift.
- Nothing after the group start changes, and `endBox` still closes the groups.

Other files with the same pattern get the same treatment. Some of them use `SkippableUpdater<ComposeUiNode>` explicitly, which hints that the type parameter may need stating where inference fails.

A test should compose each of the three load states and assert that the placeholder image renders without a composer group-imbalance error. It should then force a recomposition with an unchanged key hash and check that the setter is not applied again. With a changed hash, the setter should be applied exactly once.